While a delivery order is waiting for a driver, the finding sheet misbehaves. Expanding it jumps straight to the cancel-delivery screen, even though the user only wanted to see more. The line that should say how the order is paid (for example "Paid by Cash") can stay blank, because the home screen never loads the delivery payment options. The sheet should open normally, cancelling should happen only when the user taps its cancel row, and the sheet should show the order's places, charge and payment method.

Today `findingHandler` builds `PadFindingTypeImpl` with a block that calls `openCancelDelivery()` whenever it fires. That block runs when the sheet expands and the cancel row comes into view, so just opening the sheet sends the user to the cancel screen. I'll pass a dedicated listener object instead. It only reports that the cancel row was seen, and the row's own click opens the cancel screen. I won't keep a lambda that checks which callback fired, because a named listener makes that split explicit. I also need to check that the row's click still reaches `openCancelDelivery()`.

The finding sheet reads its data from `viewModelFiding.orderSource`. Right now only `PlaceOrderOnCreateLauncher` fills it, so any other route into the order-detail handling leaves it stale. I'll set it inside the activity next to `trackingBookingRequest`, drop the launcher's assignment, and make `viewModelFiding` private so nothing outside writes to it again. The payment label is empty because `HomeFragment` fetches only the transport payment options. It also needs `getPadPaymentOption()`, both on load and when the payment method changes.

The tracking test should start the real home activity rather than seeding the repository by hand. It should then check that the exact formatted `deliveryCharges` and "Paid by Cash" appear on the finding sheet. It should also confirm that expanding the sheet does not open the cancel screen.